In the click dispatcher, each branch casts its owner into a local named only by a running counter: fragment2 through fragment16, plus bottomSheetFragment2 and bottomSheetFragment3. Those names say nothing about which screen a branch serves, and the numbering hints at links between branches that don't exist. That makes the switch hard to read and review. Each of these locals should instead be named for the screen or sheet it holds. Click behaviour must not change at all: the same calls, in the same order, with the same arguments.

The onClick switch in ClickHandler casts owner to a concrete type in each numbered case and then acts on it. Case 3 pops the back stack of SearchParticipantsFragment. Cases 4 and 5 set clickEvent true on the event and global profile view models. Case 6 calls connectOrSkip with isLastPage(). Case 8 builds the disconnect confirmation dialog, with DialogActionHandler kind 1 on "yes". Case 12 toggles the selfie camera mode. The remaining cases pop back stacks, select PARTICIPANT, open a shortcut, or track an event and then navigate. The casted locals are fragment2 to fragment16, bottomSheetFragment2 and bottomSheetFragment3.

The trouble is purely one of reading. A name like fragment9 forces a reader back up to the cast to learn that it is the SelfieFragment. The numbers also invite a false idea that fragment5 and fragment6 are related, or that a fragment1 matters somewhere. The related handler files are getting the same kind of cleanup: ClickHandler2 is renaming i10 to actionId and z10 to notParticipant, and the observer classes are renaming z and str. So this fits an ongoing push toward descriptive locals.

I'll name each local after its type, shortened where the full class name would be noisy and the case context is clear. Examples are searchParticipantsFragment, eventProfileFragment, gpsFragment, imageFragment, startNumberSheet, rankingListFragment, selfieFragment, roleFragment, shortcutSheet and trackingMapFragment. Using "Sheet" for the two bottom sheets keeps them distinct from the fragments.

One alternative the code suggests is a shared local, or helper methods per case. That would change structure, and it would blur the deliberate ordering in some branches: tracking before navigating in case 19, and onFavoritesClick before navigating in case 21. Another is to drop the locals and cast inline at each use, but cases like 12 use the local several times, so that would add repeated casts.

Each local is declared inside its own braced case block, so names can't collide across cases. Within a block, though, I still have to check that the new name doesn't shadow or clash with other locals. Case 10 already has navController, race and the outer raceId. Case 7 has profileSetupImageViewModel. Case 8 has builder. Case 11 has windowToken. Case 12 has currentMode, nextMode and camera. Case 18 has channel. None of the chosen names overlap those. Every use inside a block has to be renamed along with its declaration. For example, case 12 assigns selfieFragment.cameraMode only after the camera switch, and that order must stay. Case 8 passes the sheet both to requireContext and to DialogActionHandler. The comments already in the blocks describe behaviour rather than variable names, so they stay as they are. Branches that aren't touched here, like 0 to 2, 9 and 20, probably either already use readable names or need a separate look.

Since nothing observable changes, a test should pin existing behaviour rather than anything new. Each case should still cast to the same type and make the same calls in the same order. Case 8 should still show a dialog whose positive button is wired to DialogActionHandler kind 1. Case 10 should still navigate with -1L when no race is loaded. Case 12 should toggle Front and Back correctly across repeated clicks. Case 19 should still track before navigating. A clean compile already catches any missed rename.